Releasing a spam suspicion from a conversation's menu should take that conversation off the spam-suspicion page and have the menu offer marking it as spam instead. The comments on this flow describe it as blocking, which misleads anyone reading it.

When the app is the default SMS app, runAfterSpamCheck builds the recipient list and a thread list holding the thread id only if it is positive. It then calls addBlocked on the recipients and setBlocked(threadIds, false, ...) with a RunnableCallback that runs creating afterwards. Without default status, only the request is made and creating is not run here. The comments call all of this blocking, but the false flag and how the flow is used point to releasing. The name addBlocked probably needs a look too. I am correcting the comments here and in reportSpamMessages rather than renaming calls whose other callers I would have to trace. Neither function's call sequence changes. An unknown recipient, whose thread id is not positive, is still released with an empty thread list.

The test should pin this down in SpamSuspicionPageTest. Two server-flagged numbers each send a message, and the user opens one conversation and taps spam_suspicion_msg_unregister. After that, that item is GONE, register_as_spam_number is VISIBLE, and the message leaves the page. The page clean-up then leaves that message on the phone. Because BlockListManagerTest already has a helper that finds a menu row, I'll move it into SettingsRun as menuRow so both tests share it.